When the managed Prism download is rejected, the streamed response body is left open. This happens on a non-200 status, on a final redirect URI that is not an official one, and on a Content-Length that does not match the approved release. Each rejection should release the connection before it reports the error, so failed downloads do not hold sockets or pooled connections.

In ManagedPrismEngine the request is sent with BodyHandlers.ofInputStream(), so the body is an open stream that the caller owns. There are three early exits before the byte-counting loop. The first is the status check against 200. The second is validateOfficialRedirect on response.uri(). The third is the comparison of the announced Content-Length with dist.size(). All three throw ManagedEngineException without closing response.body(), so the underlying connection probably stays held until it is collected. The fix is to close the body right before each throw. For the redirect check I wrap the call in a try that catches ManagedEngineException, closes the body and rethrows, which keeps the original message. I choose this over a try-with-resources around the whole method because the stream must stay open for the normal download path below. The updater and the secure update engine get the same treatment for their URI checks.

A missing Content-Length gives -1 and skips the size check, so that path never reaches the close. Tests should stub an HttpResponse whose body records close(). They should then assert that close() is called for a 404, for a disallowed final URI and for a mismatched Content-Length, and that in each case the original exception message still comes through.